The static setting that picks which customer build the app behaves as (ATECH, DOGGICARD, GUOPAN, PLUTUS, I-CAN, BGSOFT) is called a "locale tag", but it has nothing to do with language or region. It decides which buttons show, which card-reader flow runs and which file names the card payment code uses. The name misleads anyone reading the member centre, cover screen or order listeners into thinking these branches are about translation. Please rename it everywhere so it clearly reads as the product edition, without changing any behaviour for any edition.

Today every edition-specific branch reads AppConfig.localeTag and compares it with a fixed string. In HuiyuanzhongxinActivity it decides whether ATECH gets the cash and scan charge controls, whether DOGGICARD or GUOPAN set CardPaymentManager.hykFileName and chuzFileName, whether a DOGGICARD order opened with action "scan" goes straight to showScanPayDialog("0"), and whether GUOPAN moves cardCode into cardUid after a read. CoverActivity, CoverButtonListener and OrderActionListener branch on the same field for button visibility, labels, desk handling and checkout. None of these values is a locale. They are customer or product editions.

The field name is the only problem. It invites people to treat it as a language setting, or to look for translation resources when an edition branch misbehaves. I am renaming it to AppConfig.edition and updating every read site, along with the class comments on HuiyuanzhongxinActivity and CoverActivity that name the field.

I considered going further. One option is an enum of editions. Another is a helper such as an isEdition check, which would also guard against a null value. Both would change how the value is produced and compared in many places. The enum would also need a mapping from whatever source sets the string today. I am keeping this a pure rename with identical string comparisons, so behaviour cannot drift. A stronger type can come later as its own change. Some inline comments still say "locale" or "tag", for example the note that other locales keep the last CardPaymentManager file names and the "Locale overrides" note in CoverActivity. Their meaning is still correct, but they probably deserve a wording pass too.

Beyond these files, the field declaration in AppConfig and the code that assigns it at startup have to be renamed as well. So does every other reader in the project. A project-wide search for localeTag needs to come back empty, or the build breaks. I also need to check that nothing outside Java reads the value by its field name. A stored preference key is fine as long as only the field's name changes and the key stays the same. The string literals compared against must stay byte-for-byte the same, including "I-CAN" with its hyphen.

Tests should pin down that each edition still selects the same path after the rename. For DOGGICARD the file names should be modhyk_doggi.txt, and for GUOPAN they should be modhyk.txt and modchuz.txt. GUOPAN should move the read value to cardUid and leave cardCode empty. ATECH should show layout_charge and hide hyzx_qrcharge. On the cover screen, GUOPAN and DOGGICARD should relabel btnStart to 刷卡取餐. An edition matching none of the strings should still fall through to the default branches.